The project's logging entry point is changing: call sites in the profile-editing screen still go through `AppLog.get()`, and that no longer matches how the shared logger is meant to be reached across the codebase. Other modules, such as the login-data loading code, are moving to the same form at the same time. The edit-profile activity's log calls (date selection, back handling, navigation, hometown success, birthday parse failure) should use the shared logger the same way, so the module keeps compiling and logging stays consistent. Log levels and messages should stay exactly as they are.

Right now `EditProfileActivity` logs through `AppLog.get()` in five places. They are a debug line when a birthday is confirmed in the date picker, a debug line in the `BackHandler`, a warning in `navigateTo` with the route, an info line when the hometown edit succeeds, and an error when `LocalDate.parse` fails on a stored birthday. The logger is being reached through `AppLog.appLogger` as part of a wider move. The login-data loader is switching its token and userInfo info lines the same way. So every remaining `get()` caller here has to follow, or it will probably stop compiling, or at least fall out of step with the rest.

This is a mechanical substitution. I keep each call's level (d, w, i, e) and its message text, including the interpolated `$it`, `$route` and `$birthday`. Behaviour around the calls stays as it is. The date picker still commits the birthday after logging. Back still calls `navigateBack()`. The parse failure still prints the stack trace and returns null. I considered wrapping the logger in a local helper for this activity, but a direct property access matches what the other files use and adds no indirection. Some other files in the same sweep also rename service accessors and intent APIs, for example `AccountModuleService.get()` and `onIntent`. Nothing in this activity needs that part, as far as these call sites go.

The remaining work is to grep the project for any leftover `AppLog.get()` uses so the switch is complete. There is no behaviour to test beyond a build. A quick check that the birthday parse error path still logs at error level and returns null would pin down that nothing else moved.